The generated Dagger factory methods use a three-step pattern: they store the module's result in a local, null-check it, then return it. This is verbose and inconsistent with current Dagger output. Each provider should return the checked value directly, with no change in behavior.

Right now provideWebSocketAuthProvider calls WebSocketModule.INSTANCE.provideWebSocketAuthProvider with the auth header data provider and the auth-required listener. It assigns the result to a local, passes it to Preconditions.checkNotNullFromProvides and ignores that call's return value, then returns the local. The same shape appears in many sibling factories: the Retrofit, Json, network logger, local store, theme, socket factory and cookie manager providers, among others. I am relying on checkNotNullFromProvides handing back its argument after the null check. That means the whole body collapses to a single return that wraps the module call. The null check and the argument order both stay as they are.

I am choosing this over keeping the local variable because the local adds nothing once the check returns the value. Rewriting every factory the same way keeps them uniform. Other generated factories not in view should probably get the same treatment. A test only needs to confirm that a non-null value passes through unchanged and that a null from the module still makes the check fail.